The map presenter for the stations screen is out of step with the code around it. It calls the model, the monitor presenter, Station, the marker info, the geometry helper, the logger and the subscription container by names those classes do not expose, so it does not build. It also mixes identifiers: the selected-station highlight compares one station field while marker clicks look stations up by another. The presenter should build against the current APIs and use one station identifier throughout, so the highlighted marker and the station a tap selects agree.

Right now the presenter reaches its collaborators through names I cannot map to anything readable. Distance, heading and offset on SphericalUtil are called as c and a. Logging uses Timber.a, b and c, where the level is unclear. Subscriptions are added and cleared through a. Station is read through getCoordinate3, getName4 and isFavorite2. The model and the monitor presenter are driven through setMapCenterLocation, selectLocation, setFocusLocation, setReferenceLocation, getWideStationsLocation and setMapExpanded. The other presenters and the model are moving to readable names, such as handleEvent, setSheetExpanded, getName, isFavorite and subscriptions.clear, so this file has to follow or it will not build.

Most of the work is a straight rename with behaviour kept. The SphericalUtil calls become computeDistanceBetween, computeHeading and computeOffset. The four 250-metre offsets at headings 0, 90, 180 and 270 stay the same, as does the mirrored point in extendBoundsWithOpposite. For logging I pick explicit levels by what each message means. Lifecycle traces in onDestroy, onPause and onResume go to info. Zoom and radar traces go to debug. The failed route request goes to error with its throwable. A null wide-station list goes to warn. Subscriptions use add and clear. onEvent becomes handleEvent, matching the base presenter the other presenters now override.

The part that needs real thought is station identity. Today the highlight loop compares station.getId() against selectedStation.getId(). But the marker is tagged with getName4, and selectStationByExternalId matches getName4. So a marker's tag and the "is selected" check rely on different fields. I am settling on getName everywhere. The marker carries the name. A tap reads it back through markerInfo.getText(), and blip taps go through the same getter. The lookup matches on getName, and the highlight check compares names. The stationToIgnore check in zoomAroundLocation uses getName too. This lines up with the model, whose deselect lookup now goes by "name", and with the details presenter, which toggles favourites by getName. I could keep getId for the highlight and switch only the lookup, but then the two checks could disagree on the same station, which is the confusion I am trying to remove.

The model calls change meaning slightly, so I want to check the model side. Map movement reports through onMapMoved. A long-press selection goes through setUserSelectedLocation. When a station is selected I set the user-centered location and then call fetchWideStations for that location directly, instead of setting a reference location and relying on the model to react. onNearbyStationsChanged fetches wide stations around getCenterLocation. I still need to check in the model that getCenterLocation matches what getWideStationsLocation used to return. The monitor presenter's setSheetExpanded replaces setMapExpanded in both tap handlers.

There are edge cases. With no selection, selectedStationExternalId is the empty string, so no station should match unless a station has an empty name. A station whose getName returns null would throw on equals in the highlight loop and in the ignore check. The name field probably needs to be non-null, and I should check that. selectStationByExternalId still returns early on a null id. A missing coordinate still skips the station, or leaves ZoomStation queued, exactly as before.

Tests should pin down the identity contract. A station's marker should be highlighted exactly when its name equals the selected station's name. Tapping a station marker should select the station with that name. zoomAroundLocation should skip the station to ignore by name. For the geometry, extendBoundsWithOpposite should produce a point at the same distance from the center with the heading shifted by 180 degrees. The fixed-radius zoom should build bounds from four points 250 metres from the center.